The API addresses the app calls are written out as full string literals. Each one is hard-coded at the place that uses it, across feed URL builders, post actions, blog links and inbox handling. Changing the server address or an endpoint path means hunting down every copy. A missed copy leaves requests going to the old place. We want every endpoint defined once and referenced from there.

Right now getMainFeedUrl, getMyStuffFeedUrl and getInboxFeedUrl in Utils each build their URL from a literal that repeats the full host and API path. The inbox builder picks between two literals depending on KEY_INBOX_ONLY_NEW. The same pattern runs through the span and link-catcher handlers and the post and posts fragments. The blog posts path is formatted with the domain name in several of those places. I will collect these into static constants on Commons and replace each literal with a reference. I will not keep a single base-URL string and concatenate paths at every call site, because that still scatters path fragments. A named constant per endpoint also gives a readable name for each call.

The query strings stay exactly as they are, and so does the logic around them. Threshold, unread_only, order_by, date__gte and sort are still appended the same way. The constants must keep the trailing slashes and %s placeholders the old literals had, or String.format and the appended "?" will produce different URLs. PostFragment compares url against the favourites string to choose between DELETE and POST. That comparison must use the same constant that selects it. Files outside ru.garbeto.util that start referencing Commons need the import. Any remaining literal copies in other files still need a look. A test should check that each builder returns the same URL it produced before for given settings.